When a COD order runs through the app flow, the payment step does not see the cash due. The task built from the order carries the amount, but the flow's payment step reads the amount from the task's consignment, and none is set. Riders are therefore asked to collect nothing. The task should carry the amount where that step reads it.

Today `CurrentOrder.toTaskModel(amount)` builds a `TaskModel` keyed by `referenceNumber`. It sets the task id, reference number and task type, and leaves `consignments` at whatever the constructor defaults to. As I understand it, the flow's payment step takes the cash due and the COD flag from the task's consignment, not from the task itself. So the amount handed to `toTaskModel` probably never reaches the payment screen. I could add another task-level field, but the reader already looks at consignments, so I will fill in one consignment instead.

An order here is a single consignment. I will build one `ConsignmentModel` with `consignment_id` and `reference_number` both set to `referenceNumber`, `is_cod` set from `isCOD`, and `cod_amount` set to `amount`. I will still need to check how a non-COD order with a zero amount is handled downstream.

The payment screen also changes. It should pass the existing payment's reference id, and it should lock the amount to the remaining balance when partial payments aren't supported.

A test should pin down two things. The built task should have exactly one consignment carrying the reference number, the COD flag and the amount. The payment step should read back that same amount.